The constructor of DralefenSearchTaskListenerImplementor activates its managed peer for every instance, subclass instances included, because its guard compares the class literal with itself. Only exact instances of this class should activate the peer this way. A subclass should be left to handle its own activation.

The no-argument constructor calls super() and then checks whether DralefenSearchTaskListenerImplementor.class equals itself. That is always true, so mono.android.TypeManager.Activate runs with the managed type name, an empty signature and an empty argument array for every object built through this constructor. A subclass that calls super() also gets an activation of the base managed type. Its own constructor probably does a second activation, which would bind the wrong peer. The comment above the check also describes this always-true behavior.

I am changing the check to getClass() == DralefenSearchTaskListenerImplementor.class. I am not using instanceof, because that is true for subclasses and would bring the problem back. The comment has to say the activation is now limited to this exact class. The same guard appears in many sibling classes, such as GSDialogListenerImplementor, OpenAppService and DralefenSearchTaskListener, and they get the same fix. A test should check two things: a direct instance triggers Activate once, and a subclass instance does not trigger it from this constructor.